In the blood uric acid record list, deleting a record sometimes flags a different row as deleted instead of the one the user picked. Also, when a load does not produce data to show, the pull-to-refresh or load-more indicator never stops. Both should behave correctly.

After a successful delete, the fragment takes the adapter's node list and calls setFisDel("1") on mList.get(postion). The comment assumes postion indexes the adapter's full node list, but it actually counts only the rows on screen. Once rows are hidden or collapsed, that index points at a different node, so the wrong record gets flagged. Separately, in the load callback only the branch that builds or refreshes the adapter finishes the list's loading state. When the outer condition fails, nothing calls onRefreshComplete or loadComplete, so the spinner hangs.

Rather than try to map the visible position back to a list index, I'll walk mList and flag every node whose getFbatch() equals fdataId, comparing with StringUtils.equals so null ids don't throw. This does not depend on what the view is showing. If several nodes share that batch id, all of them get flagged, which is probably right when a batch groups rows. For the loading fix, I'll add an else branch that calls onRefreshComplete when start == 0 and always calls loadComplete, matching the other path. Tests should cover deleting a record while other rows are collapsed, and an empty or failed first page and later page.